The welcome screen's pager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which value is a page index, a scroll offset or a scroll state, so the page logic is hard to follow and easy to get wrong. The callbacks should use names that match what ViewPager passes in, with no change in behaviour.

Right now onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0) each compare their first argument with pagerList.length - 1, and between them they toggle isLastPager, call next(), show or hide tv_now, and pass the index to updatePoint. The names hide what each value means. I'll rename them after the ViewPager listener contract: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the others. In Java, parameter names are not part of an override's signature, so this stays inside each method. The only real risk is missing a use in a body, such as the updatePoint(arg0) call at the end of onPageSelected. MainHomeActivity has the same habit (v and i2 in onPageScrolled, i in an onItemClick), so I'm giving those the same treatment for consistency.

Once it is named state, the comparison in onPageScrollStateChanged against pagerList.length - 1 visibly mixes a scroll state with a page index, as its comment already says. This pass is a pure rename, so I'm leaving that logic alone, and it deserves its own look. A check should confirm nothing observable moves: tv_now appears only when the last page is selected, updatePoint receives the selected position, and next() fires under the same conditions as before.